Log calls across the codebase pass bare numeric levels such as (short) 64, (short) 2 and (short) 32. Nobody can tell from the call site what category a message belongs to, and nothing keeps these values consistent. Callers should instead use named log levels so that loading, error and sound messages are self-describing.

In PolygonMap's map loading path, the code checks LoadResources.isAssetExists for the .map file. If it exists, the file is read with StringFileReader; otherwise the matching .bin file is read with BinaryFileReader. Both branches call Debug.printWithLevel with a literal (short) 64. The value carries no meaning at the call site, so a reader has to guess that 64 means "loading" output. Elsewhere (short) 2 is used for errors and (short) 32 for sound. I'm replacing these literals with named constants on Debug. Here that means LOG_LOADING for both branches, and in the other call sites LOG_ERROR and LOG_SOUND.

The constants must hold exactly the old values so that any level mask or filter keeps behaving identically. I'd still check Debug's filtering to confirm that. A test should assert that LOG_LOADING, LOG_ERROR and LOG_SOUND equal 64, 2 and 32. It should also assert that the loading messages are still emitted under the same filter settings as before.